Remove the redundant array casts on `toArray(new T[0])` calls, such as `(String[])` and `(Layer[])`, across the layer classes. With generic collections these casts do nothing. They clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. Behaviour must stay exactly the same.

In `WmsDynamicMapServiceLayer`, `defaultLayerNames` and `visibleLayers` are built by calling `toArray(new String[0])` on `serviceNames` and `visible_names`, and each result is cast to `String[]`. The typed overload of `toArray` already returns `T[]`, so the cast adds nothing as long as those collections are declared with a generic element type. I still need to check their declarations. If either one is a raw collection, taking the cast away would break compilation rather than just silence a warning.

The same pattern appears in `GroupLayerBase.getLayers()` and in `ResolutionList.toArray`, which casts to `(Double[])`. I should remove the casts there too, and probably search for any further occurrences so the warnings go away everywhere. The generated bytecode behaves the same, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is enough to confirm it.